Several background jobs cannot run the way WorkManager starts them in the app. The measurement sync, the goal sync, the draft meal plan fetch and the weekly meal plan reminder scheduling all need collaborators in their constructors. The app's worker factory has no entry for any of them, so the sync chain and the meal reminders fail outside hand-built tests. Booking an appointment also has no way in from the app component. These jobs should build through the app's own wiring, and the component should offer a ready-made booking use case.

The component's worker factory map is keyed by the worker's fully qualified class name. Each entry is a supplier of a factory that takes a context and worker parameters and builds the worker. Existing entries, such as the water intake one and `UpdateRemoteAccountSettingsWorker`, build their dependencies inside that lambda. The measurement, goal and meal plan workers are missing from the map. The tests build them by hand, so the tests pass while WorkManager itself has no way to construct them. The fix is one map entry per worker, written the same way so dependencies resolve when the work runs, not when the map is built.

`SyncMeasurementsWorker` already has a generated assisted factory, `SyncMeasurementsWorker_AssistedFactory_Impl`, which takes a provider of its use case. I use that instead of calling the constructor directly, and hand it a lambda that builds `SyncMeasurementsUseCase` from the patient repository, a retrofit `MeasurementService` and the application session. `SyncGoalsWorker` takes a `ValueRepository` over a `GoalSource` (retrofit `GoalService` plus session) and a `PatientFlowProvider`, the same provider the water intake worker gets. Goals are probably matched against locally stored measurements, so a goal whose measurement is not stored gets left out. That is why the sync chain runs measurements before goals. The two meal plan workers only need pieces that `patientReminders()` already holds: `draftMealPlan` and `mealPlanReminders`.

For booking, I add `createWelraNorUseCase()` so callers get `CreateWelraNorUseCase` fully built. It needs a `ServiceProviderImpl`, a `WelraNorManagerImpl` and the patient repository. The manager now takes a plain `TransactionRunner` rather than `RoomTransactionRunner`, and its constructor is internal, so the component has to build it itself. I take a single `AppDatabase` from the provider and use it for both the transaction runner and the `allergyDao`/`bookmarkDao` the manager stores into, so all of them share one database. Its remote side is a retrofit `NutritionServiceRequestsService`.

Most class names are written fully qualified in the new code. That keeps the import block untouched, though it is unclear whether any of these simple names would clash with imports already there. Each measurement or goal worker creation makes a fresh retrofit service. That is cheap, and it matches how the other entries behave.

Tests should run each worker through `AppStart.runWorker` and expect success. The measurement sync should store parent ids 1 to 4. The goal sync should store both goals after measurements are synced, and only the non-measurement goal when the measurements table is empty. The meal plan worker should set one alarm per meal per day of the plan. The booking test should check that a free slot is stored with status 0 and the professional "Rui Matos". A slot the professional does not offer should throw `SlotUnavailableException` and store nothing.